The file-writing helpers in Interpreter122Item do not reliably leave anything in their target files. A target that already exists is emptied, but the text meant for it often never appears. On API 28 and later, the process-name loggers skip the file entirely. The birth-year writers can also record the wrong year in the days around New Year. Every helper should write its full expected text into an existing target on every API level, using the calendar year. Anything that reads these files gets empty or wrong content today. Sibling classes with the same helpers need the same fix.

Every helper in Interpreter122Item follows the same pattern. It builds a string, checks that the target file exists, opens a `FileWriter` on it without append mode, and calls `append` with the text plus a numeric suffix. The writer is never closed or flushed. Opening it truncates the file straight away, but `append` only fills the writer's buffer. Nothing forces those characters out to disk, so the likely result is an existing file that ends up empty instead of holding the intended text.

The process-name loggers (`writePidCmdlineLog4530`, `8049`, `3134` and the rest) have a second gap. On `SDK_INT >= P` they call `Application.getProcessName()` and discard the result, so they write nothing at all on modern devices. Only the older branch, which reads `/proc/<pid>/cmdline`, reaches the file. I want both branches to do the same thing. On P and later, the name from the framework call should get the same suffix and go to the same `/sdcard/pid_NNNN.txt` path, behind the same `exists()` check. The doc comments and the inline comment that say "below API 28 only" or "nothing is written" then have to be corrected.

The birth-year writers format the date with `"YYYY"`. That pattern is the week-based year, not the calendar year, so for a few days at the turn of the year it can be off by one. The subtraction of the age constant then produces the wrong leading number. The fix is to use `"yyyy"`. The rest of that logic stays as it is, including the uncaught `NumberFormatException` path the comments describe and the shared relative `birth` file, where the last caller wins.

For the writer itself, I'm adding `close()` right after `append` inside the existing try, so the buffered text reaches the file. I considered switching to try-with-resources or a finally block, which would also close the writer when `append` throws. Keeping the one-line shape inside the existing try changes the least and matches how the sibling classes are being edited. The `exists()` guard stays, so missing files are still never created. `FileWriter(File)` still truncates, so the file ends up holding exactly the new text. A null process name still concatenates to something like "null4530", which is existing behaviour.

The same pattern appears in `Iteration149Container`, `Fun74Controller` and `Refacted7Activity`. Those need the same three adjustments wherever they apply: close the writer, write on P and later, and use `yyyy`. Probably other classes in the feature package do too, and they still need a look. The screen-width and milestone writers here only need the close, since they have no version branch or date pattern.

Tests should cover four cases. First, with a pre-existing file holding old content, each helper should leave exactly the expected text plus suffix, for example "33分28秒2008" for `birth_2008`. Second, on an API 28+ runtime the pid files should receive the process name plus suffix. Third, with the target absent, no file should be created. Fourth, with the clock set to a late-December date whose week-based year differs from the calendar year, the `birth` file should start with the calendar year minus the age constant.